Signing out is supposed to clear the HTTP clients' cookies, but clearOkHttpCookie currently clears nothing, so session cookies survive a sign-out. After sign-out, the stored cookies should be gone and CookieUtil.getCookie() should return null, so the next user doesn't inherit the previous session.

Right now clearOkHttpCookie only calls Api.getInstance().getHttpCookieJar() and getReactCookieJarContainer() and throws the results away, so nothing is cleared. Where cookies actually live: the API client's HttpCookieJar is given no jar and keeps no cookies, so there is nothing to clear there. The React client's jar stores its cookies in the WebView cookie store. That makes the real job to empty that store. CookieManager.getInstance().removeAllCookies(null) does it in one call with no callback. It also means CookieUtil no longer needs the Api import. A shorter comment on the method will say where the cookies are.

removeAllCookies wipes every WebView cookie, not only the API ones. For sign-out that is what we want. It is also asynchronous, so I still need to check that getCookie reads through the same CookieManager and sees the cleared state right away. The test should call setUserInfo(null) and then clearOkHttpCookie, and assert that getCookie() returns null.